In the favorites screens, the handle to the app's RealmStore is named `gestureStore`, even though here it only reads and saves favorite app slots. Other names mislead in the same way, such as the listener's `i` parameter and a `ComponentName` called `info`. Rename them to say what they hold, so readers aren't sent looking for gesture logic, with no change in behavior.

FavoriteActivity keeps a RealmStore field called `gestureStore`. It opens it in `init`, closes it in `onDestroy`, and calls `saveAppPosition` on it to write the picked package and activity into `settingPosition`, or empty strings when the selection is null. Nothing in these paths has to do with gestures. The name probably comes from the store's earlier role, and it now suggests a separate gesture database. FavoriteSettingActivity opens local RealmStore variables with the same name for `appAt(position)`. I am renaming all of them to plain `store`. I am not naming them after favorites, because the class itself is a general store. I am not adding a shared accessor either, because that would change how the store is opened and closed, and I only want the names to change.

While I'm here, the ActionControlListener parameters `i` become `slot` to match the doc comment about slot indices 0..8. The `ComponentName` named `info` becomes `componentName` so it isn't confused with `ActivityInfo`. Open, close and save happen at the same points as before, so behavior is unchanged. The existing tests should still pass: a picked app, and a null selection stored as "", still land in the right slot.